When the filter screen is applied with an empty search bar and no boxes ticked, the result still reports the filter as active, though nothing is filtered. Applying an empty filter should report it as inactive, the same as clearing the filter does.

In FirmenFilterActivity, the branch that handles an empty searchBarTextString with checkedItemsFromViewCount at zero puts the unfiltered filterUrl and filterMarkerUrl into hashMapUrl. It then sets FIRMEN_FILTER_ACTIVE_STATE to "true". The comment there admits this differs from clearElements, which reports the inactive state. Whatever reads this map probably shows a filter indicator or keeps filter state based on that flag. So an empty apply looks like a filter is in force while the URLs are unfiltered.

I'll set the flag to "false" in this branch and reword the comment to say it now matches clearElements. I'm keeping the URLs as they are, because they are already the unfiltered ones. The non-empty branch stays as it is. I should still check how the receiver treats "false" along with non-null URLs. It should reload the full list and not skip the update. A test should apply with no text and nothing checked and expect "false" plus the base URLs. It should also confirm that text alone, or a single checked item, still gives an active filter.